The bullet list view refers to its three item views through generated binding fields named with trailing digits (bullet1, bullet2, bullet3). This reads poorly and is out of step with how the rest of the layouts are named. The item views should get word-based names, with no change in behaviour or in the public setters and attributes.

Today BulletView reaches its three item views as binding.bullet1, binding.bullet2 and binding.bullet3. Those property names come from the view IDs in the layout that the binding is generated from. So the rename really starts in that layout XML, probably as bulletOne, bulletTwo and bulletThree, and the binding properties follow from it. Here I only update the references: the two setters, setBullet1Text and setBullet2Text, and the three bindBulletItem calls in initAttributes. I keep the public setter names and the styleable attribute keys (BulletView_bullet1_text and the others) as they are, because callers and XML users depend on them. Renaming those would be a breaking change beyond this cleanup.

I still need to search the project for any other use of the old IDs. Candidates are other layouts, tests, or code that looks the views up by R.id. The old names will stop compiling or resolving once the layout changes. A test should confirm that each attribute's text still lands in the matching item view, and that both setters still show their bullet with the given text.